The app-open ad code in `OpenAdsActivity` does not build against the Google Mobile Ads SDK or androidx lifecycle. Its ad request type and error-message calls have unclear names that match neither library. Its lifecycle observer overrides methods called `a`, `b`, `c`, `e`, `f` and `g`, which `DefaultLifecycleObserver` does not declare. As a result, the logic that is meant to show an app-open ad when the app comes to the foreground on the welcome screen can never run. The class should use the real SDK and lifecycle APIs, so that it compiles, the foreground ad works, and load and show failures log a readable message.

Today `OpenAdsActivity` builds its `AppOpenAd` request with `new h1.a_2.a_3().g()`. The type and builder names are unclear and do not correspond to anything in the ads SDK the file imports. The failure callbacks log `loadAdError.c()` and `adError.c()`, which are not methods on `LoadAdError` or `AdError` either. The lifecycle part of the class is worse. It carries six `@Override` methods with single-letter names, five of which only call `DefaultLifecycleObserver.super` under the same letter. The sixth, `f`, holds the real work. It reads the "ads" preferences and `stop_add`, and when `stopAdsEnabled` is true, `openAdsShow` is 0 and `currentActivity` is a `Welcome_screen`, it calls `adManager.showAdIfAvailable`. None of these names exist on the interface, so the class cannot compile, and nothing would ever invoke `f` on process start.

The fix is to use the published names. The request becomes `new AdRequest.Builder().build()`. The two log lines use `getMessage()`. The body of `f` becomes `onStart(LifecycleOwner)`, which is the callback that fires when the process comes to the foreground. I could rename each of the other five stubs to its matching lifecycle callback. However, they only forward to the default implementations, and `DefaultLifecycleObserver` already provides those as interface defaults. Deleting them gives the same behaviour with less noise, so I am dropping them rather than mapping letters to callbacks by guesswork. The `super` call inside the condition becomes `DefaultLifecycleObserver.super.onStart(owner)`. The default body does nothing, so its position inside the `if` has no practical effect, and I am leaving the surrounding conditions exactly as they are.

This class is not the only place with the problem. Several activities such as `Activityi5`, `Activityha15` and `Activityl5` carry the same kind of unclear imports and calls across ads, billing, tasks and review. They need the same treatment in this pass, or the project still won't build. I also still need to check that this observer is actually registered with `ProcessLifecycleOwner` in `onCreate`. If it isn't, the renamed `onStart` will still never be called.

A test should pin down three things. Bringing the process to the foreground while `Welcome_screen` is current, with `stop_add` true and `openAdsShow` 0, calls `showAdIfAvailable`. When `openAdsShow` is non-zero, or another activity is current, no ad is shown. A failed load clears `isLoading` and logs the SDK's error message, so a later load can be attempted.